The picker code is hard to read and maintain. Callers configure and show it through single-letter methods such as a(false), d(), e() and l(), and the base picker class keeps several redundant aliases for the same accessors. We want call sites across the app to use the descriptive names, and the base class to offer a single clear method for each action.

In the uric acid date picker, the time picker is built and then handled through short aliases. a(false) turns off back-key cancelling, d() returns the dialog, e() returns the content panel that gets full-width bottom layout params, and l() shows it. In BasePickerView these aliases only forward to setKeyBackCancelable, getDialog, getDialogContainerLayout and show. getContentContainer and getDialogContainer are two more duplicates of getDialogContainerLayout. I'm dropping all of these aliases from the base class so each action has one name. That means every caller has to move to the descriptive methods. Keeping the aliases as deprecated would leave the confusing surface in place.

Behaviour should not change, because each alias delegated directly to its target. The null checks on the dialog and its window stay as they are. Other activities and the Bluetooth fragment need the same replacements. The options picker's b()/a() selection calls also need a look: they become setSelectOptions and setPicker. Builder chains like .a(false).d(0) are builder methods and stay. A compile across the project is the real test. A quick manual check should confirm the picker still opens at the bottom, full width, and ignores back.